Level sets sometimes load fewer levels than they contain. A single read of a 125-byte level block can return fewer bytes than asked for without the data having ended, and loading then stops early. Every complete level up to the 400-level cap should load.

In LevelStore, after skipping the 64-byte header, the loop allocates a 125-byte buffer per level. It calls in.read once and treats anything other than a full 125 bytes as the end of the set. InputStream.read only promises to return at least one byte when data is available, not the full count. Depending on the stream, probably resource streams that are compressed or buffered, a read can come back short partway through the data. That cuts the level list off silently.

I'll keep filling the buffer in a small loop, adding the count from each read, until the block is full or read returns zero or less. Only a fully filled block is cleaned and added. The existing else branch still handles a real end of data or a trailing partial block. The 400-level limit and the header skip stay as they are. A test should feed the loader a stream that returns data in small chunks and check that every level is loaded.